MyFundFragment does not compile. It imports EventTracker from an analytics package that the project no longer uses. Its refresh callback also relies on static helpers for loading a tab's data. The fragment should build against the shared tracking SDK, and the callback should be able to load the current tab's fund list directly.

The fragment imports EventTracker from com.analytics.agent. Other classes in the project are moving to com.sdk.agent.EventTracker, so this import has to follow or the build breaks. The tracking calls probably keep the same signatures, but I still need to check each call site. Separately, MyFundRefreshCallback currently calls static helpers, loadByType and hidePlaceholder, on MyFundFragment. I want the callback to call fragment.showFundList(index) and then clear fragment.initialLoad itself, so later tab changes load right away. showFundList(int) is private, so I'll make it package-private. I won't add another static wrapper, because the same refactor is turning MyFundItemFragment's static accessors into direct calls.

Because the callback clears initialLoad, the first load should happen only once. The callback also needs package access to initialLoad, which I still need to confirm. A test should check two things. With initialLoad set, execute loads the indexed fund type and clears the flag. With the flag already cleared, execute does nothing.